The test class for these mods, and the example program with it, check more than the core behaviours we mean to support. The extra checks are that another player has no glow colour, that a brew with an unregistered ingredient leaves the potion unchanged, and that the keep-level block action works on a structure block. They also use apples and structure block info. Cut the tests and the example down to the core behaviours, so they only pin down what the mods promise.

Today, the glow-berry test for a second player checks two things: that the player has no effects, and that `ColoredGlowLib.getColor(other)` is null. The brewing test checks that the registered recipe turns AWKWARD plus GLOW_BERRIES into GLOWING. It also checks that AWKWARD plus APPLE gives back AWKWARD. A separate test places WATER in a `class_3218` world and expects `KEEP_LEVEL_BLOCK.action` to return a `StructureBlockInfo` holding that water. That test is the only reason the file imports `StructureBlockInfo`.

I keep the positive checks: the second player still has an empty effect list, and the registered recipe still brews its result. I drop the null glow colour assertion, the apple brew, and the whole structure-block test, along with its import. I rename the brewing test to `registeredRecipeBrewsItsResult` so the name matches what it still checks. The example program also eats an apple before the glow berries, so I remove that call and fix the printed message to match. APPLE, the null-colour case and `StructureBlockInfo` are probably being dropped from the surrounding code as well. I still need to check that nothing else refers to them, and that ModsTest compiles without the import.